Every wallet UI test starts the same way: it launches the app, waits until the seeded trip group becomes the current group in the repository, and then taps the wallet tab. Those same three steps are copied into about eight tests plus the split-dialog helper. The copies make the tests harder to read and easy to let drift apart. If the wait condition or the way we reach the wallet tab ever changes, each copy has to be edited by hand. I want that shared opening done in one place so each test reads as only its own steps, and no test should change what it checks.

In WalletScreensTest, nearly every test opens with `launch().use { ... }`. Inside that block it waits with `waitFor` until `it.homeOrNull()?.repository?.currentGroupId?.value` equals the group id that `trip(...)` returned. Then it calls `compose.click(StringResources.wallet)`. Only after that do the test-specific steps run. This holds for walletTabListsTheGroupsExpenses, the create, delete, tags, comment and delete-reason tests, the private `splitHotel` helper, and the tag-filter test further down. The boilerplate is the same in each, character for character, and that is why a helper fits so well.

I plan to add a private function, `openWallet(group, body)`, that does the launch, the wait and the wallet click, then passes the scenario to `body`. It returns whatever `launch().use` returns, so the `use` block still closes the scenario when the test finishes. Its parameter is `(ActivityScenario<MainActivity>) -> Unit`. That means I need to import `androidx.test.core.app.ActivityScenario`. I'm assuming `launch()` returns `ActivityScenario<MainActivity>`, since `it.homeOrNull()` is being called on that receiver, but I'll check `launch()`'s signature before relying on it. I'm passing the scenario to the body even though none of the current bodies use it. That keeps the door open for a later test that wants to reach into the activity, and callers can simply ignore `it`.

I also thought about a JUnit `@Before` or a rule. Neither fits. Each test seeds its own group through `trip(...)` with different arguments, such as `dinner = false` or `benPaid = true`. The tag-filter test also sets up extra expenses before it launches. The group id is only known after that per-test setup, so the opening has to be something the test calls, not something run before every test. Another option was to leave the launch in place and only wrap the wait and click. That would still repeat `launch().use` everywhere, and I get more from bundling all three steps.

I need to check ordering. In the tag-filter test, the local function `shown` is defined before the launch, and it only reads `compose`, so moving the launch inside the helper changes nothing for it. In `splitHotel`, the code after the block reads backend state and returns a map. The new block must still end where the old `use` block ended, so that what runs after it is unchanged. The lambda form gives the same nesting, so the body keeps the same scope and the same access to `node`, `tap` and `compose`. I place the helper next to `waitFor` and `node` among the other private utilities, and give it a short KDoc saying that it starts the app, waits for the group and opens the wallet tab.

There are a couple of edge cases. `waitFor` presumably has its own timeout. The helper doesn't change that, so a group that never becomes current fails just as it did before. The wallet click still happens before the body, so any test whose first step expects the wallet content sees the same state as before. Because the helper is a single-expression function returning the value of `use`, its return type is inferred as Unit. That's fine, because none of the callers use a return value from the block.

No production code changes, and the test assertions stay exactly as they are. The check is that every converted test, including the two `splitHotel` callers and the filter test, still compiles and passes unchanged. That would show the helper reproduces the old opening sequence exactly. No new test is needed. The existing suite is the proof that the setup behaves the same.